TextLambda.invoke calls showIconRow by passing the composer, changed flags and a default-argument mask as extra positional arguments, which ordinary Kotlin source cannot do. It should call the row as a normal composable, keep the default style behaviour, and still force the row to redraw.

Right now invoke hands showIconRow the composer, updateChangedFlags(changedFlags or 1) and defaultFlags directly. That is the calling form the Compose compiler generates internally, not one a source-level call can use. So the call either fails to resolve or depends on a lowered signature I shouldn't lean on. The defaultFlags mask also carries meaning that has to survive. When its bit with value 4 is set, the caller wants the default for the style argument. From how it's used, I infer that default is plain Modifier, though I should confirm that against showIconRow's declaration.

I'll wrap a normal three-argument call to showIconRow (mode, value, and either Modifier or style, depending on that bit) in a @Composable lambda. Then I'll cast the lambda to (Composer, Int) -> Unit and invoke it with the composer and updateChangedFlags(changedFlags or 1), so bit 0 still forces recomposition. That cast depends on how composable lambdas are represented at runtime, which is a fragile assumption and worth a comment. The incoming flags argument stays unused, as it is today. A test should check two things: that the row recomposes, and that it renders with Modifier when bit 2 of defaultFlags is set and with style otherwise.